A friend's following and followers lists show the wrong rows. When a list comes back empty, the old rows stay on screen instead of clearing. If I follow someone from a friend's list, the list reloads from my local data, so I no longer see the friend's rows. A server reply for a friend's followers list can also replace the following list on screen, and the reverse. Each screen should show only the list it was opened for, and stay correct after a follow.

Right now the REFRESH_DATA branch of the handler breaks out when mProfileList is null. The comment there says this leaves the current rows on screen. A null list from the database, or from the server in the friend case, really means there is nothing to show. So I set mProfileList to an empty ArrayList and go on to the adapter update. That way the rows clear instead of staying stale. It also covers the friend branches, which assign result.getObj() straight into mProfileList and may hand over null.

After a follow succeeds (messages 1073741833 and 1073741835), the handler always calls refreshData(), which rereads the local database. That is right for my own lists. For a friend's list the rows come from the server, so a database reread puts up the wrong data. When mIsFriendFollow is set I call initData() instead, which probably fetches from the server again. I still need to confirm that initData() picks the friend and the list type from the activity's fields.

The two server-result messages, 1073741839 and 1073741841, are both accepted whenever mIsFriendFollow is true. I take 1073741839 to be the following result and 1073741841 the followers result, so I gate them on mIsFollowing and !mIsFollowing. A late reply for the other list then cannot overwrite the screen.

The adapter needs work alongside this. It shows the signature on the second line instead of repeating the nickname. It drops the second followBtn listener that replaced the first one. It stops passing isFollowing to the friend profile.

Tests should check three things. An empty result clears the rows. After following from a friend's list, that friend's rows are still shown. A friend's following list keeps its own count and isn't replaced by the followers reply.